HintFinder no longer compiles. MoveResult has moved out of the app.move package, and the field holding a move's matched elements now has a different name. The hint search needs to build against the current model again so players still get move suggestions.

Right now HintFinder imports MoveResult from app.move. When it scores a candidate move, it reads move.matchedElements into the local matched list and hands that list on to the evaluator's grid and MatchEngine. The model classes are being consolidated: MoveResult now lives in the model package and exposes its matched list as elements. Sibling code is going through the same kind of renaming, with MatchEffect moving to app.model and its fields becoming matchElements and touchElement. So the fix is to point the import at model.MoveResult and read move.elements. The local name matched stays as it is so the rest of the method is untouched.

I am deliberately not adding a shim or alias back in app.move. The other callers are migrating too, and keeping two names would hide stale references. Anything else in the project that still reads matchedElements probably needs the same update, and I'll check for it. A test should confirm that a known swap on a small board still yields a hint with the same matched elements as before.